MainActivity casts the result of every findViewById call to the widget type, for example (Button), (EditText), (TextView) and (SwitchCompat). With the current AndroidX/AppCompat APIs, findViewById is generic and returns the type the caller asks for, so these casts do nothing. They clutter onCreate, onResume and updateVersionInfo, and the IDE flags each one as a redundant cast. Please remove the casts so the view lookups read cleanly and the lint warnings go away. Behaviour must not change: the same views get looked up, and the existing null checks stay as they are.

Right now MainActivity looks up its widgets with explicit casts: Button for btVersions, btCaptions, btLogs, btSettings, btToggleService, btOptimizeBattery, btRefreshPublicIp and btForceUpdate; EditText for etVideoId and etDeviceName; SwitchCompat for swVisualScraper; TextView for tvIpValue, tvPublicIpValue, tvDeviceIdValue, tvOutput and tvVersionValue. The same cast pattern shows up again in onResume and in updateVersionInfo. Since the activity extends AppCompatActivity, findViewById is declared as a generic method returning T extends View. The compiler infers T from the variable being assigned, so the casts are redundant. They are probably left over from an older API level or habit, and the IDE marks each one.

The fix is simply to drop the cast and keep the declared type on the left-hand side. That type drives inference, so each local still gets a Button, TextView, EditText or SwitchCompat. Method calls that follow, such as setMovementMethod on textViewOutput, updateBatteryButton(btn) or refreshIpAddresses(...), still type-check against the same static types. Generated bytecode is effectively unchanged: erasure inserts a checkcast at the assignment, just as the explicit cast did. So a layout id bound to the wrong widget class still fails with a ClassCastException at the same place. I considered switching to view binding, since it is the more modern route. But that changes build configuration and touches far more than a warning cleanup calls for, so I'm not doing it here.

A few edge cases need checking. The final modifiers on editTextVideoId, etDeviceName, textViewIpValue, textViewPublicIpValue, textViewDeviceIdValue and textViewOutput have to stay, because anonymous listeners capture them. Inference only works when there is an assignment target. Anywhere findViewById is called inline and chained, T would infer as View. A cast there would not be redundant, and removing it could break compilation. All the spots I'm changing are plain local declarations, so that case doesn't arise. I should still scan the rest of the file for inline uses and leave those alone.

Null handling stays identical. The guards in onResume (btn != null, btnService != null, tvDeviceId != null, and the combined check on the two IP TextViews) and the tvVersionValue != null check in updateVersionInfo are unaffected. Removing a cast doesn't change nullability, because casting null was always allowed.

No other file needs to change. The generic signature comes from the AppCompat dependency the project already uses, and the layout ids are the same. I'll confirm the compile SDK is at least 26, where Activity.findViewById became generic. AppCompatActivity's own override is generic as well, so I expect that to hold.

For testing, a compile is the main check: any wrong inferred type would fail the build. Past that, an instrumentation or smoke test should launch MainActivity and confirm onCreate completes. It should also confirm the settings and toggle-service buttons still respond, the output TextView scrolls, and onResume runs without a ClassCastException, which would mean a layout id maps to an unexpected widget class. Lint should no longer report redundant casts in this class.